When the breaking-news or selfies list fails to load, the retry does not behave as expected. On a first load with no stored rows, the failed request can leave the list empty, without the error footer and its retry button. After a failed pull-to-refresh, a retry that later succeeds reloads the page instead of moving on to the next one. Also, the error footer may be hidden before anyone retries. Users need a visible retry that recovers the list and continues paging.

Today FragmentBreakingNews hides its footers when it first creates the adapter. Its loader callback shows the empty state whenever the cursor has no rows, even after a failed request. Once loading ends, it posts a footer hide whenever isLoading is false. A failed first load therefore ends on the empty view with no retry button. A failed refresh also leaves refreshing set, so a successful retry is treated as a refresh and stays on the same page. FragmentSelfies has the same shape, so I am fixing both together.

The fix follows loadError. While it is set, binding shows the error footer instead of hiding footers. An empty cursor after a failure is still bound, so the footer has a list to hang from. The posted hide waits until loadError is cleared. On failure I clear refreshing so a later retry advances the page. When no adapter exists yet, the failure path also starts the loader so the stored rows get bound under the footer. I prefer this to showing the retry inside the empty view, because it keeps one error UI and one retry path.

The tests need to pin down several things. On a failed first load, the list is shown, has an adapter, and its last adapter row contains the fragment's errorButton. Clicking retry once the server is back leaves currentPage at 1, clears loadError, and removes the footers. After the alerts' uri is notified, the list shows 4 alerts; Robolectric only notifies the exact uri that changed, so the test notifies the list's own uri by hand. After a failed refresh, a retry moves to page + 1 in both the breaking-news and selfies tests, and in the breaking-news test it also removes the footer.